The connect code in the chat reader, gestioneChat, and in the cluster reader, SimpleRunner, handles an unknown host and any other I/O failure in two separate catch blocks that do the same thing. This duplication makes the failure path harder to read and easy to let drift. Every connection failure should be handled once, with the same logging and stop behaviour as today.

In gestioneChat the connect-and-login block catches UnknownHostException and then IOException. Both handlers print the stack trace, write "GestioneChat: " plus the class name and message through procedureGenerali.salvaLog (catching its own IOException), set stopThread and return. The only difference is the comment saying that without a connection the thread ends stopped, so Send and stanza send nothing. UnknownHostException is a subclass of IOException, so a single IOException catch already covers it. Since the log line uses getClass().getName(), an unknown host still shows up by name in the log. I keep the stop comment and add a short note that the unknown host now lands here.

I drop the UnknownHostException import because nothing else in the file should need it. That is worth checking when compiling. SimpleRunner has the same duplicated pair, with just printStackTrace, stopThread and return, so I merge it the same way and remove its import too. Behaviour should not change. A test should pin down that an unresolvable host and a refused connection both leave stopThread true, produce a log entry naming the real exception class, and never send the login lines.